The SUD auto-mic action registers a new observer on the room state each time it runs. Because the action runs once per event, a single room session builds up duplicate observers, and each room-state change reaches the shared mic view model several times. Each activity should register only once, while auto-mic keeps working on every event.

Each run of the action fetches the activity-scoped RoomMicViewModel, which is the shared instance. It then calls roomState.observe(activity) with a fresh lambda before upMic. LiveData treats every lambda as a distinct observer, so repeated SUD events stack up observers that all forward to onRoomStateChanged. A new SudGameAutoUpMicAction is built per event, so an instance field cannot remember anything between events. The marker of which activity has already been hooked up therefore has to live per class, in a companion object.

I hold a WeakReference to the RoomActivity so the static state cannot keep a destroyed activity alive. I compare it with identity. When the activity is recreated or a new room opens, the reference no longer matches, and the new activity gets one observer. The old observers are probably removed through their lifecycle owner, so they need no manual cleanup. upMic still runs on every event. A test should fire the action twice on one activity and assert one observer, then a single forward per state change. It should also check that a new activity is registered again.